The face angle fields are named a, b and c, so every reader needs a comment to know which axis each one is. Callers should be able to read pitch, yaw and roll by name. That makes the X/Y/Z mapping obvious and harder to get wrong.

A2FaceInfoJSBridge copies faceInfo.angles into its angleX, angleY and angleZ properties. It reads the fields a, b and c, and a comment explains that they map to X, Y and Z in that order. Those names say nothing on their own. The comment is the only protection against a mix-up, and other consumers of the angles type probably have to guess too. The better fix is to rename the fields on the angles type to pitch, yaw and roll, not to add more comments here. Renaming keeps the same order, so angleX still gets the first component, angleY the second and angleZ the third. The bridge's behavior is unchanged.

The angles type itself and every other place that reads or writes a, b or c have to change as well. I still need to search for those. Any code that fills these values from a detector must assign the components in the same order as before. A test should feed in a faceInfo with three distinct angle values. It should then check that angleX equals pitch, angleY equals yaw and angleZ equals roll. That pins down that the mapping survived the rename.